The gate dialog model and the other gate model classes notify data binding with hard-coded integer property IDs. Those numbers silently go stale whenever the generated binding IDs shift, and bound views then stop updating or update the wrong field. Notifications should always reach the intended property.

Right now setPhone, setVisiable and setNoDevice in GateDialogModel call notifyPropertyChanged with literal numbers (350, 358, 730). The data binding compiler assigns those IDs in the app's generated BR class, and they change whenever a bindable property is added or renamed anywhere in the module. Once that happens, a setter fires a change for some unrelated ID. The view bound to phone, visiable or noDevice then never refreshes. Nothing fails at compile time, so it goes unnoticed.

I'll import net.belrinix.app.community.BR and use BR.phone, BR.visiable and BR.noDevice. The compiler then checks each name against the @Bindable getters, so a mismatch becomes a build error instead of a silent miss. The misspelled "visiable" has to stay as it is, because BR follows the getter name. Other literal IDs appear in the sibling gate models (ModInviteList, ModButtonGate, GateHouseEntity, ButtonGateHouseEntity, ModGateIndex, ModCreateInvite), so they get the same treatment. A test should check that each setter notifies a registered callback with the matching BR field.